The timeline fragment sets up its RecyclerView selection tracker through single-letter members, a field write `f` and calls `a()` and `i(...)`, on the selection library's builder and tracker. These are opaque and tie the code to unclear internals. The setup should use the library's documented public API, so it reads clearly and keeps compiling against the library's normal surface. Behavior must stay the same.

In onCreateView-style setup, the fragment builds a SelectionTracker.Builder with the timeline list, an AdapterKeyProvider, a RecyclerTouchKeyProvider and long storage. It then assigns the select-anything predicate by writing the builder field `f`, builds by calling `a()`, and registers a SelectionObserver through `i(...)`. The intent is clear from the argument types: set the selection predicate, build the tracker, add an observer. So I map them to `withSelectionPredicate`, `build()` and `addObserver`. These are the public builder and tracker methods, and they make the setup self-explanatory. LandingPageFragment gets the same treatment, and I'll reuse its pattern here for consistency.

The ordering has to stay. The comment already notes the builder must come after the adapter is attached. The observer is added only once the tracker is stored on timelineController. `withSelectionPredicate` returns the builder, but I'll keep the separate statement rather than chain it. A test should confirm that long-press still selects items, that any item is selectable, and that the observer fires on selection changes.